In the exit-confirmation flow and the delete-friend flow, local variables carry names that say nothing about their role. The exit dialog is called `dialog2` in both the in-call and normal branches, and the cloned user in the delete pipeline is called `user1`. The delete pipeline also uses the original `user` object, so `user1` and `user` sit side by side and are easy to confuse. I want these locals renamed so a reader can tell which dialog and which user object is meant. Behaviour must stay exactly the same.

Today the logout path builds a `ProgressDialog2` in each of two branches. The first branch runs when `VoIpManager.getInstance().getmCurrentCall()` is non-null; the second runs otherwise. Both name the dialog `dialog2`. The positive and negative button lambdas capture it and call `dismiss()` on it. The positive lambdas also set `VoIpManager.setIsWantLogout(true)` and walk `AKApplication.getAkeyActivities()`. The negative lambda in the second branch resets `setIsWantLogout(false)`. The name `dialog2` suggests there is a first dialog somewhere, but there is none; it is simply the exit prompt.

In the delete-friend `map` step, the code clones the incoming `u` into `user1`. It then re-adds that clone as a stranger if `GroupManager.getInstance().isSomeBodyInGroups` says so. It unsubscribes, clears notices and chat history, deletes the user locally, and returns the clone. Next to it, the code clears the remark on `user`, which is the passed-in object, not the clone. The existing comment already has to point that out. With names like `user1` and `user`, a reader can easily mix them up, or "fix" the remark line to act on the clone when it deliberately does not.

I'll rename `dialog2` to `exitDialog` in both branches, and `user1` to `userClone` throughout the lambda. I'm keeping this to pure renames. I considered merging the two near-duplicate dialog branches into one helper, but they differ in several ways. They read the confirm string from different contexts (`appContext` vs `pActivity`). They dismiss at different points in the positive handler, and only one resets the logout flag on cancel. Merging would risk changing behaviour in a step that should be reviewable at a glance. I'm also leaving `u`, `name` and `user` alone. `name` is still read from `u.getJID()`, and the remark line must keep targeting `user`.

The lambdas need an effectively-final local to capture, and each renamed variable is declared once and never reassigned, so that still holds. Each branch declares its own `exitDialog` in a separate block, so using the same name twice causes no conflict. I need to catch every reference. That means the dismiss calls inside both button callbacks, the `setTip` chain, and in the map step every call that passes the clone: `isSomeBodyInGroups`, `addOrUpdateStrangerInRamAndDB`, `sendSubscribe`, `clearIMMessageNotify`, `generateDeleteFriendNotice`, `delUserLocal`, the `UserHolder` event, and both return statements. That includes the early return in the catch block, which exists so that `onNext` still closes the progress dialog. A missed reference would fail to compile, so the compiler is a good check here. I should also make sure no other local in those scopes is already called `exitDialog` or `userClone`, to avoid shadowing surprises.

Nothing outside this file refers to these locals, so no other file needs to change. The comments in the delete pipeline still read correctly after the rename. The word "clone" in them now matches the variable name, which is the point of the change.

For tests, behaviour should be unchanged. Useful checks are: confirming exit in both the in-call and not-in-call states dismisses the dialog and sets the logout flag; cancelling dismisses it, and in the non-call case resets the flag. For deletion, the returned and emitted `UserHolder` user should be the clone, the passed-in user's remark should be cleared, and a failed unsubscribe should still emit a value.